The complaint/feedback screen still colors its enabled submit button with a white taken from an advertising SDK's resources rather than the app's own. It also sets its suggestion-visibility flag through a binding variable name that the layout is renaming. The screen should depend only on the app's own resources and on the layout's current binding variable. That way it keeps building and behaving the same if the SDK is dropped or its resources change.

Today, when at least one tag is selected and the problem description is non-empty, `ComplaintActivity` sets the commit button's background to `btn_734edc_radius_10_shape` and its text color from `com.kwad.sdk.R.color.white`. That ties a plain UI color to a third-party SDK's R class, so removing or upgrading the SDK could break the build. I'll point it at the app's `R.color.white`, the same R the gray branch already uses with `secondColorGrayBD`. I still need to confirm that color exists in the app's resources with the expected value. The alternative, keeping the SDK reference, is what makes this fragile.

The layouts are being reworked alongside this, with binding names changing across several screens. The complaint layout's `flag` variable is becoming a visibility flag, so `onServiceConfigLoaded` has to call the new generated setter. The null case matters: with no delivered config, `serviceCenterConfig?.suggestionShow` is null, and the new variable probably has to stay a nullable Boolean so the null still reaches the binding. A test should pin white text when both conditions hold, gray otherwise, and a null flag on the binding when no config arrives.